The player page test only checks that the book image view is tagged with the cover address. Nothing confirms that the cover is actually fetched and shown in place of the default loading image. A broken image load would still pass the test, so it should fail instead.

Right now showsTheBookAndItsSong asserts the head title and that book_img carries a tag equal to AppHost.baseUrl() + "/files/cover.png". That proves the page asked for the right picture, but not that the picture arrived. Loading is asynchronous, so asserting on the drawable right after the tag check would race the fetch. I'll use AppHost.waitFor and poll until the ImageView has a non-null drawable that is no longer R.drawable.ic_ugc_default. The existing image(...) helper probably maps a view's drawable back to a resource id, so I can compare against the placeholder. The null check comes first so image() is never asked about an empty view. waitFor can throw, so the test method has to declare throws Exception.

The rest of the method keeps its assertions on the host name, type and content URL. Other tests are being adjusted to shorter category names ("绘本" and "国学") in the served fixture data. That doesn't touch this page, but it probably means the fixture server is being revised, and it needs to serve a decodable cover.png for this wait to succeed. The test should pin down that the placeholder is really replaced, not just that some drawable is present.